On the product detail screen, the "Add to cart" button invokes a callback named onProductClick. That name reads like "open this product" rather than "put it in the cart," which invites callers to wire it wrongly. The callback's name should state the add-to-cart action plainly.

ProductDetailScreen takes a product, an onBackClick, and a callback called onProductClick. Its only use is the "Add to cart" Button, which calls it with the product. The caller in ComposableSingletons passes a lambda that calls cartViewModel.addToCart(product) and then sets currentScreen to Screen.Cart. The behaviour is right, but the parameter name borrows the usual list-item "open detail" wording. A reader of either file can't tell that this handler adds to the cart.

I'll rename the parameter to onAddToCart and keep its type, (Product) -> Unit. Behaviour stays exactly the same. I'm not splitting out a separate navigation callback, because the caller already chains the add and the navigation. Since Kotlin named arguments bind by name, the call site has to switch to onAddToCart at the same moment, or it won't compile. Any other callers, including previews, probably need the same update and I should search for them. A UI test could tap "Add to cart" and assert that the supplied callback gets the displayed product.